The topic-mode observer toggles its views through static-style calls on a `ViewVisibilityUtils` holder. That holder is probably not something the project provides anymore, so this file, and other screens written the same way, likely no longer build. I want these screens to set view visibility through one shared set of View helpers that every screen uses the same way. The on-screen result must not change. In archived mode the list or empty view shows as today, and only the reorder button is made invisible rather than gone. In active mode the empty view stays hidden.

In archived mode, `ModeStateObserverDelegate` shows `recyclerView` and hides `emptyView` when the archived list has items, and does the reverse when it is empty. It then hides `buttonAddTopic`, `buttonSaveChanges` and `recyclerViewWithItemTouchListener`, and calls `makeInvisible` on `buttonReorderTopic`. In active mode it shows the list, add button, `layoutBottom` and reorder button, and hides the empty view and the save button. It does all of this through `ViewVisibilityUtils.show/hide/makeInvisible`, sometimes inside a `ViewVisibilityUtils.run { }` block. The cause is probably that nothing in the project currently resolves those calls, and the same pattern appears in the goal paging collector and the observation attachments fragment.

I'll add one Kotlin file of top-level `View` extensions: `hide()` sets GONE, `show()` sets VISIBLE and `makeInvisible()` sets INVISIBLE. I'll also add a few feedback helpers and annotate the file with `@file:JvmName("ViewVisibilityUtils")`. I'm not recreating a Kotlin object with static-style methods. Receiver syntax reads more naturally, and the `run` blocks go away. The JvmName keeps the Java-facing class name, so any Java callers, if there are any, should still resolve `ViewVisibilityUtils.hide(view)`; that still needs a look. Kotlin callers cannot use that qualified form and must switch to receiver calls, so every Kotlin call site has to change, here and in the other two files.

The behaviour must stay exactly as it is. The reorder button keeps INVISIBLE while the others go GONE. The archived branch still leaves `layoutBottom` alone. The active branch still hides the empty view even with zero active topics. The label quirk stays too: archived uses `topicsLoader` and active uses `topicTypeFilter`. A test should drive both modes and check each binding's visibility constant. It should cover an empty and a non-empty archived list, assert `buttonReorderTopic` is INVISIBLE and not GONE, and check that the empty view is GONE in active mode with no topics.